The key tracker's notification method is named `dispatchForKey`, which doesn't make clear that calling it fans out to registered change listeners. Call sites in the MMKV-backed store read ambiguously, and other code using the tracker probably has the same problem. I want the notification entry point renamed so its purpose is obvious at each call site. Store behavior must not change.

Each put method in `MmkvStore` (putInt-style, putLong, putBoolean, putFloat, putDouble, putString) checks the key with `MmkvFactory.requireNotInternal`, encodes the value into `store`, and then calls `keyTracker.dispatchForKey(key)`. `remove` returns early for internal keys, removes the value, and notifies the tracker even when the key was absent. The only problem is naming: `dispatchForKey` says what it is keyed on but not what it dispatches or to whom. The method actually notifies listeners, so I'm renaming it to `dispatchToListeners` and updating every call site here. I'm keeping the call order and the internal-key guards exactly as they are.

The rename has to start in the key tracker class itself. It probably also touches other stores or tests that call the old name, and I still need to search the project for those. I'm not adding a deprecated alias, because leaving two names for one action would bring the ambiguity back. No new test is required, but the existing tests should keep pinning down two things. Every put with a non-internal key notifies listeners once for its key. `remove` notifies even when the key was missing but stays silent for internal keys. If the code compiles and those tests pass, the rename is complete.